The class holding a dialable number with its source and origin is named ContactNumber2. The name is a meaningless numeric suffix, and it is easy to confuse with ContactNumber, which is still used alongside it. Give it a descriptive name everywhere it is referenced, including the call-forward redirect option in the call screen, with no change in behaviour.

The value type in the contactnumber package bundles a number string, an optional contact source and a NumberSource tag. It is still called ContactNumber2. In the call fragment, the redirect menu's fourth option (case 3) builds one from "##70*" with a null source and NumberSource.UNKNOWN. It wraps that in a RedirectCallIntent with call id "-1" and broadcasts it. The "2" tells readers nothing, and CallDialer still uses the older ContactNumber next to it, which invites mix-ups. I'm renaming it to NumberDescriptor. I'm not making this a variant of ContactNumber because the two types hold different data.

This is a pure rename. The create factory keeps its three-argument shape, so every call site only changes its type name and import. Those call sites are the call fragment, CallDialIntent, CallDialer, ChatListViewModel and MissedCallNotification, plus probably RedirectCallIntent and other files that still need a look. Because the old class no longer exists, any leftover reference to the old name would fail at compile time, so a clean build is the main check. A test could confirm that the redirect broadcast still carries "##70*" with source UNKNOWN.